The spinner helpers in the input package are now Kotlin extension functions on Spinner. The data-transfer calculation listener still calls them in the old free-function style, passing the spinner as the first argument, so it no longer fits the helper API. The rest of the fragments are moving to the receiver-style call in the same sweep. The listener that repopulates the three unit spinners for each operation (data, rate, time) should follow that convention and compile against the updated helpers. Which units each spinner shows, and which item it selects by default, must stay exactly as it is.

In DataTransferCalculationListener, each branch of the operation switch does the same three things for a different arrangement of units. It sets the title and the second input label. It fills firstSpinner and secondSpinner through setSpinnerValues(spinner, list) and thirdSpinner through setSpinnerCenteredValues(spinner, list). Then it picks a default selection: index 4 for data and transfer-rate units, index 1 for time units. The other fragments in this refactor already call the helpers with a receiver, for example maskSpinner.setSpinnerValues(items) and classiSpinner.setSpinnerValuesVarargs(...). That strongly suggests the helpers are now declared as extensions on Spinner, and the old two-argument calls here no longer match.

The fix is mechanical. I turn every setSpinnerValues(sp, units) into sp.setSpinnerValues(units), and likewise for setSpinnerCenteredValues, in all three branches. I could add free-function overloads that delegate to the extensions, but that would keep two styles alive, and the rest of the codebase is clearly converging on the receiver form. The local vals are already cast to Spinner, so the extensions resolve against them with no extra casts.

The file's imports need a look. An extension has to be imported by name from its package, as FragmentDataTransfer already does with app.input.setSpinnerValues. If setSpinnerCenteredValues is not imported there, or lives under a different package after the package moves (input vs app.input), it has to be fixed. The fragment also now exposes binding publicly, which this listener relies on through fragment.binding!!. It is worth checking that dataUnits, transferRateUnits and timeUnits are still reachable from the listener. The setSelection order must stay after the values are set, otherwise the indices would apply to an empty adapter.

A test should drive each of the three operation indices (0, 1, 2) and check several things for each one. The third spinner must get the centered adapter. Each spinner must hold the expected unit list in the expected slot. The selected positions must remain 4, 4 or 1 as today. Another check is that no index exceeds the adapter size, since setSelection(4) assumes at least five units.